The chat Binder interface is hard to read and easy to break. The stub and the proxy repeat the bare numbers 1 to 5 as transaction codes, and the descriptor query uses a large unexplained literal. Local names like localMessagePacket and localRationalCreator, and the parameter name postf for the port, hide what the values are. Some casts and an Object-typed local add noise. I want the code to say what each code and value means, with identical wire behaviour: same codes, same parcel order, same null handling. Callers and the remote side must not notice.

Today IChat's stub switches on literal codes 1 through 5 in onTransact, and each proxy method passes the same literal to remote.transact. The two sides stay in step only because someone typed the same number twice. The class comment even says the codes are hard-coded in both places. The descriptor query is matched on 1598968902, and only a nearby comment says this is IBinder.INTERFACE_TRANSACTION. None of this is broken, but a reader has to check each pair by hand, and a future edit could easily change one side and not the other.

I will give the stub one named constant per method: TRANSACTION_setMainThreadHanler, TRANSACTION_startConnect, TRANSACTION_sendMessage, TRANSACTION_checkConnection and TRANSACTION_stop. Both the switch and the proxy will use them. A switch case needs a compile-time constant, so they have to be static final ints. They must keep the values 1 to 5 in the current order, because the codes are part of the protocol with the remote process. I will change the class comment so it points at these names and still says a new method takes a new code rather than a renumbering. For the descriptor case I will use IBinder.INTERFACE_TRANSACTION directly. That keeps the same value and makes the number self-explanatory. I keep the comment that this case needs no interface token. Another approach would be a lookup table or an enum, but both add indirection that Binder does not need, and an enum cannot serve as a case label on an int. Named constants are the smallest step.

The rest is naming and type cleanup. In onTransact the shared local is declared as Object and cast back to MessagePacket before sendMessage. I will type it as MessagePacket and call it message, and the cast goes away. localRationalCreator becomes handler. asInterface has a redundant outer cast to IChat around a ternary whose branches are already IChat, so I drop it. The startConnect parameter postf becomes port in both the interface and the proxy. The stub's own local is already called port, and its comment gives the read order as ip, port, masterKey, masterSalt, so the names now match on both sides. The proxy still writes in that same order. I am not renaming setMainThreadHanler even though it is misspelled. It is a public interface method, and implementers and callers would all have to change, which is outside this cleanup.

Edge cases to keep intact: the leading int in sendMessage is still a null marker. Zero still yields a null message, and any other value reads a MessagePacket from CREATOR. Each of cases 1 to 5 still calls enforceInterface before reading, still writes writeNoException, and still returns true. The default branch is untouched. The proxy still uses flags 0 so calls wait, and it still calls readException afterwards.

MessageResponseHandler has the same patterns, so it gets the same treatment for consistency: the redundant asInterface cast goes, the Object local becomes a typed message, and the descriptor literal becomes IBinder.INTERFACE_TRANSACTION. Whether its numbered cases also get named constants still needs a look. For now I leave them as they are.

A test should pin down the wire contract rather than the names. Each TRANSACTION constant should equal its old number, 1 to 5. A proxy-to-stub round trip should deliver ip, port, masterKey and masterSalt intact. sendMessage with null should arrive as null, and a real packet should arrive equal. A descriptor query should return "com.brirovio.yuyu.aidl.IChat". asInterface should return the local object when it is an IChat, and a proxy otherwise.